Code that fetches a sheet's per-sheet handlers by numeric slot calls that accessor by several different names: getFormatAt, getAttribute, getProtection. Pull the conditional-format lookups in the auto-filter colour criteria onto the one shared accessor name, so every caller reads the same way.

In the auto-filter range, the criteria branch where criteria[1] equals 3, and the colour-match branch after it, both fetch the sheet's conditional format with sheet.getFormatAt(4) and cast it to ConditionalFormat. Then they call lookupRuleValue. Other classes reach the same slot-indexed objects under other names. The conditional-format painter uses getAttribute(4) and the binder uses getAttribute(22) for the picture manager. The statistics report uses getAttribute(0) for protection. Shape menu actions use getProtection(0), and row auto-fit uses getAttribute(2) for merge regions. All of these are moving to getOperations, so I switch both call sites here to sheet.getOperations(4) and keep the index and the cast as they are.

The null check on format in the first branch stays. The second branch still dereferences without a check, and I leave that behaviour alone. I still need to check that getOperations exists on the sheet type used here and returns the same object for slot 4. A test should confirm that colour-criteria filtering still picks up rule values from conditional formats.